The file download routine in DownloadHelper leaks resources and can report garbage progress. The HTTP connection and its input stream are never closed or disconnected. When an exception is thrown mid-download, the open output file stream is also left dangling before the retry or failure path runs. Separately, when the server sends no usable content length, the percentage calculation divides by a zero or negative length and produces nonsense progress values. The wanted outcome is that every download attempt, whether it succeeds, is stopped, or fails, releases its connection and streams, and that unknown lengths never produce bogus progress.

Right now the download method opens an HttpURLConnection, takes its input stream, and writes chunks of 1024 bytes into a FileOutputStream. On the normal path only outputStream.close() is called. The input stream is never closed and the connection is never disconnected. All three are local vals inside the try block, so the catch block can't reach them. That means an exception during read or write leaves the output file handle open. The catch then logs, deletes the partial file, and probably retries recursively up to the retryIndex > 5 cutoff, so a flaky network could pile up several open handles per download.

The fix I'm choosing is to lift urlConnection, inputStream and outputStream out of the try as nullable vars initialised to null. That lets the catch release whatever got created before the failure. I could switch to Kotlin's use blocks instead, but the body already has early returns for the stopped case and a shared catch that does cleanup and retry. Restructuring around nested use would churn far more code than hoisting the references. On the success path I close the input stream and disconnect right after the output stream, before the stopped check, so both the stopped and completed returns are covered. In the catch, each close is wrapped in runCatching. A second exception from closing a half-broken stream must not escape and skip the partial-file deletion or the retry. disconnect() doesn't throw a checked exception, so a plain safe call is enough.

The progress issue is separate. contentLength returns -1 when the header is missing, which gives a negative or nonsensical percentage, and a zero length would divide by zero. When fileLength is not positive I keep oldProgress, so the "only update when the integer changes" check simply never fires and observers see no bogus values. The download itself still runs to end of stream.

Tests should cover a few cases. A server that omits Content-Length should leave progress unchanged while still saving the file. A connection that throws partway through should leave no open file handle, should delete the partial file, and should still go down the retry path. A stopped download should also release the connection.